The authorizer's role check returns bare numbers, 1 for "in role" and 2 for "not in role or unauthenticated". Readers have to guess what these mean. The result should be expressed through the project's named vote values, with behaviour unchanged for callers.

Today the role-check method returns the literal 2 when the subject is not authenticated. After scanning the roles it returns 1 if inRole is true and 2 otherwise. A comment explains the numbers, but the literals themselves say nothing. The companion cleanup of LDAPConfig defaults, which swaps literal defaults for named constants, points the same way. I want the two outcomes to read as VOTE_YES and VOTE_ABSTAIN, which are probably reachable through the interfaces or base class this authorizer already uses.

Before relying on those names, I need to confirm where they are defined and that VOTE_YES is 1 and VOTE_ABSTAIN is 2. Otherwise whatever consumes these votes would see a change in behaviour. If the values match, the existing comment about 1 and 2 stays accurate. The unauthenticated branch and the not-in-role branch both map to abstain, which keeps their current equality. A test should check that an unauthenticated subject, a subject holding the role, and a subject without it return exactly the same integers as before.